The image view holder that loads talk media photos builds its Glide request options through opaque calls like `RequestOptions.q0()` and `RequestOptions.u0(...)`. A reader cannot tell what they do. The calls should be the readable Glide factory methods, so the loading code can be understood and maintained like the other view holders being cleaned up.

In both branches of `TalkMediaImageViewHolder`, the new-image path and the resized 186×225 path, the request applies `RequestOptions.q0()` and then `RequestOptions.u0(m_2.a)`. Going by how the same pair is being renamed in the other holders, `q0()` is the static center-crop transform and `u0` is the downsample-strategy factory. So I replace them with `centerCropTransform()` and `downsampleOf(m_2.a)`. These are the same calls under their readable names, so the behaviour should not change.

I limit this file to those two options. The other chained calls keep their unclear names: `M0(c_2.i())`, `i0(true)`, and `i(...j_2.a)`. What they stand for still needs a look before I rename them, and guessing wrong would change caching or transitions. The sibling holders get the same kind of change: `Z`/`Y` become `placeholder`, `j()` becomes `dontAnimate()`, `r0()` becomes `circleCropTransform()`, and `v`/`t` become `load`. A test should pin down that both branches still center-crop and still use the `m_2.a` downsample strategy.